The shared runnable in androidx.activity has the unclear name j_2, even though it carries many unrelated posted tasks picked by an integer code. Code and comments that use it, such as the info-tap reset here, are hard to follow. It should have a descriptive name everywhere, with no change in behaviour.

In the click listener, the info tap counter reads settings.infoTapCounter, increments tapCount, and takes its Handler and the pending reset task, typed as j_2. That class is a single Runnable built from a target and an integer code: 23 for this reset, 24–26 for the clock and weather tiles, 16 in Launcher, and other codes for back-press, Room refresh and bottom-sheet settling. The name tells a reader nothing about any of them. I could split each code into its own Runnable class, but that reworks dispatch logic across many files and risks changing behaviour. A plain rename to a name that says it is one runnable serving many tasks keeps the constructor and every code number as they are.

The rename has to reach every import, every fully qualified use and every comment that cites a code, including LauncherState's field and initializer. The import of androidx.fragment.app.n_2 here is a different class and stays. The check is that the project builds and the tap logic behaves as before: each tap cancels the pending reset, so the 2000 ms window counts from the latest tap, and the tenth tap sets the count back to 0 and opens the dialog.